When Android's sync framework asks the app to sync the signed-in account, we have no evidence that the app's own note sync actually runs. That path goes through the app's account sync adapter, not our in-app triggers, so it can break silently: the system thinks it synced while the cloud note count never refreshes. I want that path pinned down. A sync the system requests for the app's account and authority should run the app's normal sync and leave the stored count of notes in the cloud updated.

The existing sync tests sign a user up, drive the app's sync manager directly and check the results against the stub notes server. None of them enter through the service the system binds for account syncs, `SyncService`. Its adapter is what Android's sync manager calls with an account, an authority and extras, and it should hand off to the same sync the app runs itself. Without a test, that hand-off can quietly do nothing.

I'll write a test that acts as the system does. It signs up and signs in a fresh account, then calls `stopSync(app.syncMgr)` so the app's own scheduling cannot produce the result I'm looking for. Next it writes a sentinel of -1 into the `notes_cloud` setting through the settings content provider. It then builds `SyncService` with Robolectric, binds it and wraps the binder with `ISyncAdapter.Stub.asInterface`. It calls `startSync` with a no-op `ISyncContext`, the authority from `R.string.sync_authority`, and an `Account` that uses the signed-up email and `R.string.sync_account_type`. Going through the binder interface rather than a direct call keeps the test honest about the entry point the framework uses.

Two details matter. First, `SyncService` probably keeps its adapter in a static `sSyncAdapter` that outlives a single test, and that adapter would hold an earlier test's application, so I null it by reflection before binding. Second, the framework adapter's `startSync` probably looks at who is calling, so I set the Binder calling UID to `Process.SYSTEM_UID` to stand in for the sync manager. If I skip that, the call may be turned away, and the test would fail for a reason that has nothing to do with our code.

For the check, I read `notes_cloud` back through a small helper that queries `SettingSharedPreferences.CONTENT_URI`. I then wait until it becomes 0, the count a fresh account's sync should bring back. Starting from -1 makes any real update visible, and waiting instead of asserting right away fits the adapter running its work off the calling thread. The `ISyncContext` callbacks are left empty because the stored count, not the framework's bookkeeping, is the outcome users depend on. Whether the adapter also reports a `SyncResult` could be a separate test.

If the test fails, I'll look at the adapter's `onPerformSync` and at how it reaches the app's sync manager. It may ignore the account or authority, or it may be a no-op. Any fix belongs there, and the test stays as the contract.